In the price-definition network model, every method that takes a PriceDefinition names its parameter `cust`. That is delete, insert, updata and getIndex. The name looks copied from some customer model and misleads anyone reading the class. The same thing happens in sibling models for history temperatures, temperature-controller logs and plan tasks. In getLeaveTime, the locals `toTimes` and `ss` do not say what they hold either. I want these parameters and locals named for what they actually are, while behaviour stays exactly the same. Clear names matter here because these classes are copied and extended often.

Right now `delete`, `insert`, `updata` and `getIndex` in the price-definition network model all take a `PriceDefinition cust`. They pass it straight into the matching command constructors: CommandDeletePriceDefinition, CommandInsertPriceDefinition, and CommandUpdatePriceDefinition together with the index. `getIndex` compares it with `equals` against each element of `list` and returns -1 when nothing matches. Nothing about a customer is involved, so the name only confuses. I'll rename the parameter to `pd` everywhere in this class. That is short, and it matches how the neighbouring models are being handled: `pt` for PlanTask, `tcl` for TemConLog, and `item`/`items` for HistoryTem.

In `getLeaveTime`, the code builds a `List<Integer>` of end times encoded as hour times 100 plus minute. It copies them into an `Integer[]`, sorts ascending, returns 0 when the array is empty, and otherwise returns the last element. The list is called `toTimes` and the array `ss`. I'll rename them to `ends` and `sortedEnds` so that the sort-then-take-last logic reads on its own. I am deliberately not replacing the copy-and-sort with a simple maximum. The code itself suggests that simplification, but this change should be a pure rename with no behavioural risk. The empty case, the order of the steps and the print-and-continue exception handling all stay as they are.

These are local parameter and variable names, so renaming them cannot affect callers, the ModelPriceDefinition interface, or serialisation. The only things I have to get right are the places where each name is used. In `delete` and `insert`, that is the command construction. In `updata`, it is the update command alongside `index`. In `getIndex`, it is the equals call. I also need to check that neither `pd` nor `ends` shadows a field in this class. If one did, the rename would silently change which variable gets read. I should look for `pd` in the field list before committing to the name. The misspelled method name `updata` stays, because it belongs to the interface contract and renaming it would ripple out to callers.

The same cleanup applies across the sibling models. In the HistoryTem network and database implementations, `cust` becomes `item`, and the batch `inserting` list becomes `items`. The database `get` loop builds a HistoryTem from result-set columns and, partway through, fills in controller addresses from `TempretureController.map`. Its local `cust` becomes `item`, and every setter call has to follow the rename consistently. The TemConLog and PlanTask network models get `tcl` and `pt`. Each of these is again purely local, but the database loop has many uses of the name, so it deserves a careful compile check.

Edge cases are basically whatever a rename could break. One is a missed occurrence, which would show up as a compile error, so that is easy to catch. The other is a shadowed field, which would not show up at compile time. A Javadoc `@param` tag that still says `cust` would also leave stale documentation behind. The HistoryTem `update` method has exactly such a tag and needs it updated too.

For testing, behaviour should be identical, so existing tests are what guard this. If `getLeaveTime` has no coverage, I'd add a test for three cases: it returns 0 for an empty list, it returns the largest hour*100+minute value across several definitions, and the values collected before an exception are still counted. `getIndex` is also worth a test, checking that it returns the matching position and -1 when nothing matches.